The call that returns every granted resource below a given id (menus, then pages, then page items) is inconsistent. Menus come from the whole subtree, but pages and page items come only from directly beneath the id. A role granted a page under a sub-menu therefore gets the menu back but not the page or its items. Both the department-scoped and unscoped forms should return pages and page items from the whole subtree, matching the menus.

Both overloads, with and without departId, start from getGrantedAllMenus. That covers every granted menu under parentResourceId. They then append getGrantedPages and getGrantedPageItems with the same id. The old comment says it plainly: the id is reused as the pages' menu parent and as the items' page parent. Only pages hanging directly off that menu, and items directly on a page with that id, come back. Take a tree of root, then a business menu, then a page with two items. Asking from root returns the business menu, but probably neither the page nor its items. The same one-level lookup is repeated in both overloads.

I could loop over the returned menus and call the one-level lookups for each. But the class already has getGrantedAllPages and getGrantedAllPageItems in both scoped and unscoped forms, which probably walk the subtree the same way the menu call does. Switching to those keeps the three parts consistent and avoids a per-menu query loop. Some things must stay as they are. operateType still narrows only the menus. The order stays menus, pages, page items. The menu list still has to be non-null and modifiable for addAll. I'll update the comment to match. A test should grant a role the nested menu, page and items, query from the top menu, and assert that the page and both items appear, for both overloads.